The service factories still read the main service type and the encoded payload through Java-style getter calls, getMainServiceType() and getData(). Kotlin callers should use the idiomatic property syntax instead, and every factory should do it the same way. The emitted messages and header bytes must not change.

Each factory, LogServiceFactory included, overrides getMainServiceType() as a function. Most pass that result into the protobuf builder, and each returns Pair(getData(), confirmCommandByteArray()). The base class is probably being moved to an abstract `mainServiceType` property with a `data` property, so the function override no longer matches and the getter calls read awkwardly. I declare `override val mainServiceType get() = ...` with a custom getter rather than an initialized val. That keeps the value computed per access, so it cannot be read uninitialized if BaseFactory touches it during construction.

Every subclass has to move together, since one leftover function override breaks the build. That covers LanguagePack, MapManagement, DeviceStatus, PairBond, FirmwareUpgrade, RealTimeTrace, DeviceVersionInfo, EnvironmentInformation, Manufacturer and probably others not yet converted. External callers of getMainServiceType() still need a look. In LogServiceFactory the header operateType remains the service operate type, and the sub-operate type still goes only inside log_msg. A test should check that getMessage returns the same data bytes and confirm bytes as before for a given operate and sub-operate pair.